The details bottom sheet's dialog-building code works, but it is hard to read and easy to break. It casts an inflated binding and passes a cast null. It boxes longs and drawable ids by hand. It keeps throwaway locals with unclear names such as txt2, i, FileType and textView. It passes a raw "0" as the toast length and a literal string as the view intent action. I want this method cleaned up to idiomatic Android Java. The sheet should show exactly the same text, images, visibility and intents for every item type.

The method that builds the dialog inflates bottomsheet_video_details through DataBindingUtil.inflate. It casts the result to BottomsheetVideoDetailsBinding, stores it in a local, and only then copies that local into this.binding. The parent is passed as a null cast to ViewGroup. After that, the method fills name, type, size, created date and path from one of three sources, chosen by itemType: imageItem for type 4, fileModel for type 5, imageModel for anything else. Further down it sets up the compress/export row with Glide and a title. It also wires an open action that builds a view intent, and shows a toast when an export finishes.

Nothing here is functionally broken. The trouble is noise that hides intent. DataBindingUtil.inflate is generic, so assigning its result straight to this.binding already gives the right type. Passing a plain null compiles fine because the parameter type is fixed. FULL_DATE_FORMAT.format and Glide's load accept the primitive through autoboxing, so Long.valueOf and Integer.valueOf are redundant. The local i only mirrors this.itemType. textView only aliases binding.txtFileType. txt2 actually holds a file extension, and FileType is a MIME type whose name collides in style with a class name. The literal "android.intent.action.VIEW" and the magic 0 for toast duration each need a comment to explain them, while Intent.ACTION_VIEW and Toast.LENGTH_SHORT say the same thing themselves.

I'm keeping this a pure readability pass instead of restructuring the method. One could pull the three field-filling branches into a helper, or switch on itemType. But the branches differ in their source objects and the surrounding comments describe the current control flow, so a rewrite would add risk for little gain. I rename txt2 to extension and FileType to mimeType and drop the alias locals. The comments explaining the boxing and the 0 duration become unnecessary and go away. The comments about which types need a non-null imageModel, the extension-to-"image/…" rule, and the URI grant behaviour stay, because they still describe real behaviour.

Removing the ViewGroup cast and the textView local leaves the android.view.ViewGroup and android.widget.TextView imports unused, so they should go too. I should still look through the rest of the file for any other use of those two types before removing them. Autoboxing produces the same Long and Integer objects as valueOf, so Format.format and Glide's load receive identical arguments. Inlining this.itemType is fine because nothing between the old read and the comparisons changes it. Intent.ACTION_VIEW is exactly the string being replaced, and Toast.LENGTH_SHORT is 0, so neither the intent nor the toast duration changes.

The edge cases are the ones the branches already handle, and I'm leaving them as they are. An empty extension still shows "unknown". Types other than 4 and 5 still read imageModel. The delete row logic is untouched. The FileProvider authority is still built from the package name plus ".provider". The getUriForFile failure path still falls into the existing catch. setFlags still replaces flags rather than adding them. I'm not changing any of that here.

A test should pin down that each item type still fills the five text fields the same way. Type 4 with an empty and a non-empty extension should give "unknown" and "image/jpg". The created date should format identically from the long value. Types 1, 2 and the fallback should load the right drawable and set "Video Compress", "Export" or "Cleanup". The open action should still send an ACTION_VIEW chooser with the derived MIME type, and the export toasts should keep their text and short duration.